Builder code across the project reports designer messages with bare severity numbers such as 1 and 2. A reader has to guess, or rely on scattered comments, that 1 means error and 2 means warning. The calls should state their severity by name so the intent is readable, while the behaviour stays the same.

In SqlUtilities, the two integer validators reject input in the same way. One rejects values that are not positive (parseInt result <= 0) and the other rejects negative values (< 0). Input that fails to parse is rejected too, but values starting with "${" are skipped. On rejection each call passes a literal 1 to builderCall.addMessage and falls back to alternateValue. The 1 is a magic number. Besides the argument's name, errorMessage, the only hint of its meaning is a comment elsewhere saying "message level 1 is an error".

I will use BuilderCall.SEVERITY_ERROR in place of the literal and SEVERITY_WARNING for the 2s in the other builders. The constant's value has to stay 1 so that the message level designers see does not change. I won't add a local constant here, because that would spread the mapping around again. This file probably already imports BuilderCall, but that still needs a check. Other files need the import added, as BaseJSPTagControlBuilder does. A test should confirm that an input of "0" or "abc" still gives an error-level message and the alternate value.